A version check that is passed a finish listener never reports its end. This happens when the update dialog is shown and the user downloads, picks "later" or backs out, when the version is already the latest, and when the check fails. Callers that wait for the finish, for example to hide a spinner, hang. Each finished check should report its end exactly once.

Right now `checkVersion` builds an Observable chain. One step shows an AlertDialog on the main thread, and the subscribe call ends in an error Action1 whose body is empty. Nothing calls `checkFinish.onFinish()` on the error path or on completion. The step that shows the dialog never completes its subscriber, so the chain stalls after `builder.show()`. The outer catch only prints the stack trace. I will attach an OnDismissListener to the builder and call `subscriber.onCompleted()` from it. Download, "later" and back all dismiss the dialog, so one hook covers every button, which beats wiring completion into each button handler.

I will also add an Action0 onCompleted callback and call `onFinish` in both the error callback and the completed callback. Only one of those fires, so the listener runs once. The catch block needs the same call. Every call is guarded against a null `checkFinish`. The tests should do two things. First, press the negative button on a second offer and count exactly one finish. Second, confirm that an "already latest" check also finishes once.